On the history map, the route and start/end marker layers are attached to the map from the background loading work, so the map can draw them while they are still being built. The bubble address also looks up a coordinate-converted point instead of the marker's own point. Layers should join the map only on the UI thread, and the address should match the focused marker.

Today `LoadHistoryOverlayAsyncTask.doInBackground` adds `carOverlay` and `itemizedOverlay` to `mapOverlays` while it is still filling them. I am moving those adds into `onPostExecute`, guarded on `carOverlay` being non-null, with an `mv.invalidate()`. The focus listener also stops passing `fromWgs84ToBaidu`/`bundleDecode` output to `AddressGeocoderAsyncTask` and passes `newFocus.getPoint()` instead. `CenterMapActivity` gets the matching treatment, with `AddVehicleThread` posting message 109 instead of calling `ShowVehPosi` itself. Its test is handled separately.

In this test, `opensAtFirstPoint` has to prove the threading rule, and inline execution cannot do that. So I capture the task's runnable with `ShadowPausedAsyncTask.overrideExecutor(work::add)` and run it on a real `Thread`, then join it. The map should still hold one overlay, meaning nothing was added off the UI thread. After `idle()` it should hold three. Then I restore `InlineExecutorService` so the rest of the test behaves as before. For the address, the end-position bubble should now show the Saige Plaza address. Tapping the start marker with `Start.tap` should switch the text to the Futian centre address. This pins the lookup to the focused marker's point, and the focus change should update the text. The test needs an `ArrayList` import and a `throws Exception` for the join.